When the server's recharge type list includes a payment type code the recharge screen does not support, that code still ends up as a row in the payment list. Unsupported codes should be left out, so only usable payment methods appear and the first supported one is shown.

Today the adapter takes the list of payment type codes from GlobalConfig as it is. Each row's view model is chosen in onBindVH, and that only covers codes 2 through 5. Any other code, 1 for example, still gets a row. That row has nothing sensible to bind, and it can also be the first selected item. I could guard inside onBindVH or skip the item at selection time, but then the item count and positions would still include the bad entry. The cleaner fix is to filter in refreshData before calling super, so the list never holds anything that cannot be bound or selected.

I handle a null input as an empty list, and I keep the order of the supported codes. The existing removal path in the adapter stays as it is. The test should feed the types 1, 3 and 2 through GlobalConfig, then check that the adapter reports two items and that the Google in-app fragment is shown. That corresponds to type 3, since the order is kept and 3 is the first supported code once 1 is left out.